View models call notifyPropertyChanged with hardcoded integer IDs such as 338 and 353 for status and title. These numbers are fragile. If the generated binding IDs shift, the wrong property gets notified or the UI silently stops updating. Notifications should follow the properties by name.

GroupTypeViewModel's setStatus and setTitle pass literal ints to notifyPropertyChanged, 338 for status and 353 for title. These are probably copies of IDs that the data binding compiler once assigned in BR. Those IDs are regenerated whenever a bindable property is added or removed, so the literals can drift out of sync. No compiler error will catch it. Bindings would just refresh the wrong field or none. I'll import com.velmemex.ehome.BR and use BR.status and BR.title. Keeping the ints with a comment or a local constants class would still go stale.

The same literals are scattered across many view models, including 353 for title, 23 for avatar, 272 for remark, 384 for userName and 174 for listViewModel. All of them need converting together. SelfLogModel's setTitls currently fires 353, so I'll map it to BR.title, although its property name is probably not title, which still needs a look. A test should check that setting status or title on GroupTypeViewModel notifies a registered callback with BR.status or BR.title.